When the SMTP client disconnects over a connection that has already dropped, the QUIT command fails and the socket stays open, leaking it. The client also fails to recognise a server reply line made of the three-digit code alone as the final line. Both should be handled.

Right now the disconnect path calls sendCommand(QUIT_COMMAND) and closes the socket only after that returns. If the peer is gone, sendCommand throws a MessagingException, and closeSocket is never reached. I'll wrap the QUIT in a try, close the socket in the catch while ignoring any IOException, and rethrow the original exception. That way the caller still learns the quit failed. A finally block would also work, but the normal path already has its own close, and keeping the two paths separate leaves the success case as it is. Whether sendCommand can throw anything else on a dead link still needs a look.

isLastLine requires at least 4 characters, so a bare "250" returns false. The reader probably then waits for another line that never comes. I'll accept length 3 and read charAt(3) only when it exists, so among lines of 3 or more characters only a '-' continuation marks a line as not last. Tests should cover "250", "250 OK", "250-x", and lines shorter than 3 or null, which still return false.